Importing a second spreadsheet in the same session does not create a new voucher. Because the shared voucher master keeps the id from the previous conversion, later imports overwrite or collide with the earlier voucher. Each conversion should save its own new voucher record.

XLS_to_Db keeps a single InvVoucherMaster instance, VchMaster, for every conversion, and setMasterDetail fills its fields in place. It sets the group, type, voucher number and other fields, but it never touches the id. After the first save, the object probably carries the id the persistence layer assigned to it. The next conversion then goes out with that stale id, so the save likely updates the old voucher or fails instead of inserting a new one. I could create a fresh InvVoucherMaster per call, but the field is shared and other code may hold a reference to it. So I'll reset the id to 0 at the start of setMasterDetail and update the field's comment to match.

Whether 0 means "new" to the save path still needs a check. The same leftover-state risk applies to any other field setMasterDetail doesn't set, and those need a look too. A test should run two conversions in a row and assert that two distinct voucher records exist with different ids.